The password file keeps each user's password only base64-encoded, so anyone who can read the file can decode every password, the default guest one included. Passwords should instead be stored as salted, one-way hashes, so the file no longer yields the original passwords. Logging in with the right password must keep working, and a wrong one must still be refused. Existing password files in the old format must load without manual conversion and be moved to the new form the next time the file is rewritten.

Today FilePassword keeps plain passwords in passwordTable. When read() loads the file, it base64-decodes the second field of each line into realPasswd. When the file is written, each password is base64-encoded back into the line. The default user's password comes straight from the DEFAULT_PASS property, with "guest123" as the fallback. The modify path puts the caller's password into the table unchanged. SharedPasswordUser.authenticate then compares the passphrase with file.getPasswd() using equals. So plaintext is kept in memory, and the file holds only a reversible encoding of it.

Base64 is an encoding, not a hash, so I will replace it with PBKDF2WithHmacSHA256 from javax.crypto. It uses a random 16-byte salt per password from a shared SecureRandom, 100000 iterations and a 256-bit key. The stored form is a single string: a "{PBKDF2}" prefix, the base64 salt, a '$' separator, and the base64 hash. Neither base64 alphabet uses '$' or braces, so the string fits into one field of the existing line format, and I can still split it on DELIMITER_SYMBOL. The table then holds this stored form directly, and the writer prints it unchanged. The encoder and the passwd64 variable in the write routine go away. The odd bare password.length() call stays as it is.

Since the table no longer holds plaintext, comparing with equals cannot work. I will add checkPasswd(user, password) to FilePassword. It takes the salt from the stored string, between the prefix and the first '$', hashes the candidate password with that salt, and compares the two full strings with MessageDigest.isEqual. SharedPasswordUser.authenticate then calls this method instead of comparing against getPasswd. checkPasswd also goes through getPasswd, so an unknown user still throws NoSuchUserException. Any other caller of getPasswd now gets the hashed form rather than the plaintext, so those callers still need a look. I will make hash(password) generate the salt and delegate to hash(password, salt). That gives one formatting routine for both storing and checking, so the two sides cannot drift apart.

For migration, read() checks for the prefix. A value that has it is kept as is. A value without it is treated as old base64: it is decoded and hashed on the spot. The in-memory table is then always uniform, and the next rewrite writes the file in the new form with no separate conversion step. checkPasswd can therefore assume the prefix is present. The default password from the configuration is hashed as it is loaded. That gives a fresh salt each time it is loaded, which still verifies, because the salt travels with the stored value. The modify path hashes the new password before storing it.

The JCE algorithm could be missing, which raises GeneralSecurityException. Callers have no sensible way to handle that, and it cannot happen on a normal JRE, so I will wrap it in IllegalStateException. Users that share a password still get different stored strings because of the per-password salt, which is fine because verification always uses the stored salt.

Tests should pin down the following. A user added through the modify path authenticates with the right password and fails with a wrong one. After a write and a re-read, the file holds the prefixed form and never the base64 of the password. A file written in the old base64 format still authenticates, and once rewritten it carries the prefix. The default guest user authenticates with its configured password. Two users with the same password have different stored values.